The quick-exercise test claims to check that papers are shown in pages of 20. The paper it opens from the default 计算机基础 bank fits on one page, though, so it only ever sees " 1/1" and a single page. The paging is never really exercised. I want the test to open a paper of more than 20 questions from the 计算机网络 bank. It should confirm that the paper shows as two pages and that a trial user can neither jump nor turn to page 2. This matters because the paging and its trial limit are untested today.

Today quickExercisesShowThePaperInPagesOf20 calls openPaper with 第一章 / 第一节 / "计算机的发展 练习一". It asserts that text_page reads " 1/1" and that the ViewPager adapter holds one page. A one-page result would hold whether the page size were 20 or anything larger, so the test's name promises more than it checks. I need a paper longer than 20 questions. The 计算机网络 paper "网络协议 练习" under 第一章 / 第二节 has 25, which should split into two pages.

The obstacle is that the whole navigation chain hardcodes the default subject. tapHome begins with SubjectBankFixture.downloadBank(), and openPaper begins with openFromHome. On the fixture side, downloadBank, startSubjectCentre and rememberSubject all write the fixed subject and "计算机基础". I could copy the chain into the test, but that would duplicate the login dance and the chapter/section/paper walk. Instead I give each step an overload that takes the piece it used to create itself. tapHome gains a form that takes an already downloaded UISubjectCenter. openPaper gains a form that takes the 章节练习 screen. The fixture gains subject/name parameters. Each old signature delegates with the old defaults, so every other test keeps its current behaviour. The fixture still writes "JSJ" as cate_ename, so the new subject must sit in that category. JSJ_WL does, and I note the restriction in the doc comments.

Then come the edge cases around page 2. The test user is a trial user, so reaching page 2 has to be refused in both ways. Tapping text_page, the page-jump entry, should bring up the trial message "试用版不能使用该功能，如想使用此功能，请立即充值。感谢您的使用！". I dismiss that dialog before going on. Turning the pager directly with setCurrentItem(1), followed by idle(), should bring up the same message. Afterwards the pager must be back on item 0, and the indicator must still read " 1/2".

So the test pins down three things. The indicator shows " 1/2" and the adapter count is 2, which is the real evidence of pages of 20. Both ways to page 2 show the trial dialog. The current item and the indicator stay on page 1 after a swipe attempt. I also add a short comment on the test describing the 25-question paper and the trial restriction, so the intent is clear without reading the bank.